The codebase names the same runtime helpers and function shapes in several different ways. One file calls its two-argument function interface TwoArgFunction, another ContentFunction. A no-argument callback is Action in one place, VoidCallback or NullaryFunction in others. Equality checks go through EqualityUtils, Equality or ValueHelpers depending on the file. This makes reading and changing the code harder and risks type mismatches between files that should share one interface. We want one consistent name for each helper and function type across the project, including the root-check coroutine. Behaviour must not change.

RootCheckCoroutine is a suspend block with two modes. In mode 0 it reports a scan: it rethrows any failure passed in as data, sets liveResult to granted, sets the status to 2, shows a toast and logs, then calls onResult. In any other mode it does the same with status 4 and "Root Access Verified" messages. The logic is fine. The problem is its vocabulary. It implements TwoArgFunction, stores its callback as an Action, casts its first invoke argument to Scope, and calls ResultUtils.throwOnFailure and EqualityUtils.areEqual. Other files express the same ideas with different names, such as ContentFunction, VoidCallback, NullaryFunction, Equality and ValueHelpers.

My plan is to settle on one name per concept and rename every use, leaving the code paths alone. Two-argument functions become BinaryFunction. No-argument callbacks become Thunk, which DispatchTask and ContentLambda already use. The coroutine receiver becomes TaskScope, which DispatchTask already casts to. Null-tolerant equality becomes ObjectChecks.areEqual, and failure rethrowing goes through RuntimeHelpers.throwOnFailure. I pick the names that are already most common in the project rather than inventing new ones, because that keeps the number of touched files lower. I don't want to add adapter interfaces that bridge the old names. Adapters would keep two names alive and leave casts between them fragile. A cast like (TaskScope) obj1 will only succeed if callers really pass a TaskScope, so the launch sites need a look.

In this file, the order of effects has to stay exactly as it is. throwOnFailure runs before anything is written. The value and status are set before the toast and log, and onResult runs last. The "Locked" comparison must keep its null-tolerant semantics, so a null state still falls to the short toast. I'm assuming ObjectChecks.areEqual has the same contract as EqualityUtils.areEqual. I should confirm that, along with whether Mat4's array comparison was really reference or Objects.equals semantics before and stays the same. One behavioural-looking rename elsewhere swaps ArgumentChecks.illegalArgument for StateGuard.illegalState in the fling-velocity check. It likely changes the exception type from IllegalArgumentException to IllegalStateException, so I need to confirm that nothing catches the old type.

Beyond this file, every constructor caller of RootCheckCoroutine has to pass a Thunk for onResult. Every implementer and consumer of the old interface names must switch over. The old types should go away once nothing references them, so the build fails loudly on any straggler.

Tests should pin the observable behaviour of both modes. For granted true with state "Locked", the long toast appears. For other states, including null, the short toast appears. Mode 0 sets status 2 and any other mode sets status 4. liveResult receives granted. onResult is invoked exactly once after the status is set. A failure passed as data throws before liveResult or the status is touched. Equality-based equals methods like SizedConfig and VectorGroup should keep their results for equal, unequal and null fields.